The restore action in the Christmas promotion dialog follows a different path from the other promotion dialogs, such as the New Year one. On the home and edit pages it goes through the popup controller's restore helper, with its own callback types. Tapping restore should start the same flow, with the same completion behaviour, as the other promotion dialogs on each page, so users get one consistent result.

Today, when restore is tapped in `ChristmasPromotionDialog`, the code checks `contr.pageContext`. On a `NewHomePageContext` it calls `vipPopupController.restoreHelper.restore(HomeRestoreCallback(...))`. On an `EditPageContext` it reaches through `uiLayer.vipPopupController` into the same helper with an `EditRestoreCallback`. Any other context does nothing, because the `when` has only these two branches. The New Year dialog is moving to `alignHandler.start(...)`, passing `NewHomeLoadRunnable` on home and `EditPageFinishRunnable` on edit. On the edit page it reaches the handler through `layerManager.bannerPromotion` rather than the UI layer's popup controller. Leaving the Christmas dialog on the older helper would keep two entry points for one user action. Its home and edit callbacks might also drift apart from what the other dialogs run afterwards.

So I switch both branches to the same calls the New Year dialog uses and swap the two callback imports for `NewHomeLoadRunnable` and `EditPageFinishRunnable`. I keep the `when` shape, so a camera page or any other context still gets no action. That matches the comment in the New Year dialog. The name `alignHandler` is unclear to me, so I only rely on it being the shared entry point. I still need to check whether `restoreHelper`, `HomeRestoreCallback` and `EditRestoreCallback` have callers left anywhere else before anyone removes them. A test should pin down three things: on the home context the home controller's handler starts with a `NewHomeLoadRunnable`; on the edit context the handler under `layerManager.bannerPromotion` starts with an `EditPageFinishRunnable`; and any other context triggers nothing.